The TextViewHolder binding constructor takes its binding component as a BindingComponentProvider rather than the standard data binding component type. Callers, and code built against the usual data binding API, should be able to pass an ordinary DataBindingComponent. This keeps the holder consistent with its ViewDataBinding base class.

TextViewHolder extends ViewDataBinding, and its constructor hands root, DEFAULT_STYLE and the bindingComponent straight to super. The parameter, though, is declared as BindingComponentProvider, which is probably not the type the ViewDataBinding constructor expects. That mismatch either does not compile or relies on some relationship between the two types that I should not count on. The cleanest fix is to declare the parameter as androidx.databinding.DataBindingComponent and add its import. Then the value passes through unchanged to the base class, and callers use the standard API. I prefer this to casting or converting inside the constructor.

The titleView assignment and the DEFAULT_STYLE argument stay as they are. Anything that constructs TextViewHolder, such as generated or hand-written subclasses and factory code, still needs a look so it passes a DataBindingComponent; those call sites probably change too. A test should build the holder with a DataBindingComponent, or null, and check that titleView is set.